When opening the attribute editor from a property sheet page, any failure while configuring the editor page is silently swallowed. The editor is then forwarded to in a half-configured state. Such failures should be reported as errors, and the broken page should not be shown. Runtime store failures should keep propagating as they do elsewhere.

Right now the method gets the EditAttributesViewBean and sets its server component, back view bean class and in-frame flag inside a try block. Any Exception from those calls is caught and ignored, and the method goes on to call forwardTo on the editor. The comment says this is what happens. The result is that the user lands on an editor that may be missing its server component, and nobody learns why. I want the catch to call handleError with the request invocation event and the exception, and then return so that no forward happens.

A blanket catch of Exception would also capture AFRuntimeStoreException. That type should probably reach the framework's own handling rather than be turned into a page error, so I catch it first and rethrow it unchanged. The comment needs rewording to match the new behaviour. A test should make a setter throw and then check three things: handleError is called, forwardTo is not, and an AFRuntimeStoreException still propagates.